The converter for lists of notification item requests uses Kotlin's implicit visibility. It should declare its public visibility explicitly, so the SDK's exposed surface is stated clearly. Its allocation-size method needs a short note explaining that the reported size must match what write produces exactly.

FfiConverterSequenceTypeNotificationItemsRequest is a top-level object with no modifier. Kotlin already makes that public, so marking it public changes no behaviour. It only states the visibility, which matters if the module is checked under explicit API rules or if people read the file to see what the SDK exposes. I am leaving the read logic alone. It reads an int count and builds a List of that length.

The point worth recording is in allocationSize. It returns 4UL for the length plus the sum of FfiConverterTypeNotificationItemsRequest.allocationSize over the items. Callers size the RustBuffer from this figure, so any drift from what write emits would overflow or under-fill the buffer. I will say so in a doc comment rather than restructure anything. A test should write lists of varying length, including an empty one (which should come to 4), and assert that the written byte count equals allocationSize.